The preview's location row no longer builds against the current design system. The copy button passes `CalbevanButton` argument names that the button no longer accepts, and it takes its copy icon from the old `app.resources.Icons` source. It should compile again and show the same ghost, medium, circular copy button, with the same icon and tertiary background.

Today `NewPreviewDetailLocationRow` shows a copy button only when `onCopyClicked` is non-null. That button is a `CalbevanButton` built with `buttonType`, `sizeLevel` and `buttonIconStyle`, using `Icons.ic_bellaza_copy` from `app.resources.Icons`. The button's parameters are now named `type`, `size` and `buttonContent`, and the sibling preview files already take the copy icon from `BellazaIcons`. This call site is stale, so I rename the three arguments and keep the values as they are. That means `ButtonType.Ghost`, `SizeLevel.Medium`, a `CircleIconStyle` holding the copy icon, `backgroundColor` and `onClick` all stay the same.

For the icon, I import `app.bellaza.icons.BellazaIcons` under the alias `Icons`, so `Icons.ic_bellaza_copy` still reads the same and no other reference in the file has to change. I still need to check whether the file uses `Icons` anywhere else and whether `BellazaIcons` has those members too. A Compose preview or screenshot test should confirm that the button still appears when `onCopyClicked` is non-null, looks the same, and still calls the handler when tapped.